When the Simizhao screen's fragment is recreated, for example after a rotation or after the process is restored from saved state, a second random-feed (Suiji) child fragment gets stacked in the content area. The restored one is orphaned and the field points at a different instance. Recreating the screen should reuse the existing child and show exactly one.

Right now, when the view is set up, `SimizhaoFragment` always builds a fresh `SuijiFragment` and adds it to `R.id.fragment_content` under the tag `SuijiFragment.class.getName()`. The child fragment manager restores its own fragments on recreation, so the old Suiji instance comes back on its own. The unconditional add then puts a duplicate on top of it, and the `suijiFragment` field ends up pointing at the new copy, not the restored one. Anything that later shows, hides or talks to `suijiFragment` probably acts on only one of the two.

The fix is to look the child up first with `findFragmentByTag` using that same tag, and only create and add a new one if nothing is found. I'm leaving the later commit path, the one that allows state loss, alone. A test should recreate the host, for instance through a configuration change, and check that exactly one fragment carries that tag and that it is the same instance as `suijiFragment`.